The flow test no longer compiles against the reworked live popup. It still uses the popup's old names for the password input and for the view clicked to close the channel list. It should compile again and cover the same flow: date guide, width measurement, channel list toggling and unlocking the locked "Films" group.

FlowTest reaches into the popup through field names that the AppointController rework has changed. It asserts that popup.passwordEdit has a positive layout width after adjustLayoutWidths, types "1234" into it, and clicks popup.divLeft to close the channel list that popup.divRight opened. Those fields are gone, so the test stops compiling. PopupTest has been updated in the same way: the adapters and recycler it used now go by infoBarController, adapter, adapter2 and bottomRecycler. My plan is to point the test at the popup's current members, editField and container, without changing its assertions. I don't want to add aliases back into the popup just to keep old names alive.

The container swap needs a check first. The test must still prove that clicking it hides the list: isChannelListShown has to become false, and selectedChannelIndex has to equal currentPosition. If container's click handler does something else, this step would pass or fail for the wrong reason. Probably it now owns the close action that divLeft used to have. The other checks stay as they are: editField width above 0, and the films group unlocked after the OK click.